The tab pages in MenuPagerFragment are owned by the activity's fragment manager, not by the MenuPagerFragment that hosts the ViewPager. The pages should belong to their host, so their lifecycle follows it and they don't leak into activity-level fragment lists. The tests must still locate each tab's fragment afterwards.

Today MenuPagerFragment builds its FragmentStatePagerAdapter with getFragmentManager(), so each MenuTabFragment page is registered with the activity's support fragment manager. The correct owner for fragments nested inside a fragment's ViewPager is that fragment's child manager. With getChildFragmentManager(), the pages are saved, restored and destroyed along with MenuPagerFragment. The offscreen limit and the empty destroyItem stay as they are.

After the move, the test helper pagesOf in BaseClassesTest, which walks main.getSupportFragmentManager().getFragments() looking for a MenuTabFragment by its firstLevelMenuName argument, would find nothing. HomeFeedsJobTest's wait loop has the same problem. Both should first get the fragment in R.id.mainFrameLayout, which is probably the MenuPagerFragment, and search its child manager instead. That lookup assumes the container holds that fragment, and it would throw if findFragmentById returned null. The tests should still confirm that each named tab has a view and a ViewPager adapter.